When a pickup (non-delivery) order reaches the checkout screen before the customer has picked a time slot, the app crashes. Checkout should open normally for pickup orders without a selected slot. The time slot may be chosen afterwards, and the screen should not fail.

Right now, for any tray whose deliveryMode is not TrayHandoffMode.Delivery, the fragment sets the tip title and calls reserveTimeslots. It force-casts the current tray, the current location and selectedTimeSlot.value to non-null types. The existing comment states that all three casts throw on null. selectedTimeSlot is empty until the user picks a slot, so a pickup order that opens checkout with nothing selected hits a cast exception. I plan to cast the slot to a nullable AvailableTimeSlots and keep the tray and location casts as they are. I will also update the comment to say that only those two casts can throw.

reserveTimeslots has to accept a nullable slot. I still need to check what it does with it, probably skipping the reservation or falling back to a default when the slot is null. That change belongs in the same piece of work. A test should open checkout for a pickup tray with no selected slot and assert that the screen opens without a crash. It should also cover a pickup tray with a selected slot, to show that reservation still receives that slot.